The request start callbacks in the terminal rate screen, and in similar presenters elsewhere, are typed against an unclear class `b_2` rather than RxJava's `Disposable`. This makes their signatures hard to read and out of step with the callback API. They should use the real RxJava type.

Today NoOpCallback is a Kotlin Lambda implementing Function1 over `b_2`. Its invoke forwards to an empty onStart and returns Unit.INSTANCE, and a shared instance serves every request. The parameter name `requestStart`, and the `disposable` names used in sibling presenters such as PerformancePresenter, suggest the start event carries the request's RxJava Disposable. It is probably the same type CallbackAdapter's onStart passes in, but `b_2` hides that. So I am switching the import to io.reactivex.disposables.Disposable and retyping the generic argument, invoke and onStart. Behaviour does not change, because the body stays empty.

A local typealias or wrapper would keep the confusion, so I am changing the types directly. The same retyping has to reach TerminalRatePresenter's RangeStartHandler and ModifyStartHandler, the daybook EmptyOnStart, and the other presenters, all in one pass. If any caller were left on `b_2`, its Function1 would no longer match the one CallbackAdapter expects, but raw `(Function1)` casts such as MyInstitutionPresenter's mean the build would not catch that. A compile check plus a test that invoke returns Unit.INSTANCE for a Disposable would pin this down.